The no-argument callback classes in com.talrinex.internal, such as OffersLaunchAction, build on placeholder types from an `unnamed` package (LambdaBase, Function0, NoArgFunction, Unit2) rather than on the Kotlin standard library. They should extend and return the real Kotlin lambda, function and Unit types, so Kotlin callers and the runtime can treat them as ordinary `() -> Unit` functions.

OffersLaunchAction currently extends unnamed.LambdaBase and implements unnamed.Function0. Its invoke launches OfferLaunchCoroutine on offers.scope through CoroutineLauncher.launch and returns Unit2.INSTANCE. Anything expecting kotlin.jvm.functions.Function0 or comparing against kotlin.Unit probably does not see this as a real Kotlin lambda. The fix is to switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, change the superclass, and return Unit.INSTANCE. The launch call stays as it is, and CoroutineLauncher remains in the unnamed package for now.

The same mix of placeholders shows up in sibling classes, some using NoArgFunction and others Function0. I am moving them all to the one Kotlin Function0 rather than keeping two interfaces: ReadyTrigger, UnitLambda, SetFlagAction and the rest. The Lambda superclass constructor takes an arity, which probably needs to stay 0. A test should check that an instance is a kotlin.jvm.functions.Function0 and that invoke returns kotlin.Unit.INSTANCE.